When a user manually merges two channels or moves a single variant to another channel, the variant keeps whatever match rule the automatic matching gave it. That makes manual corrections indistinguishable from automatic matches and could let a later sync undo them. Manual moves should be recorded as manual. The channel editor and diagnostics screens also need access, through the repository, to a channel's custom categories, a server's variants, and that server's EPG summary and per-channel coverage.

Right now `mergeChannels` and `moveVariant` in `LibraryRepository` only rewrite `logicalChannelId` through `channelDao.moveVariants` and `channelDao.moveVariant`. The variant's `matchRule` column is left as it was, so a user's fix looks exactly like the matcher's original choice. I am changing both DAO queries so they also set `matchRule` from a parameter. The repository will pass `SyncCoordinator.RULE_MANUAL` in both places so the provenance is explicit. I prefer this to a separate update call. It keeps the merge inside the existing `withTransaction` block without adding a statement, and it keeps `moveVariant` a single query. Whether sync actually skips variants marked manual depends on `SyncCoordinator`, and I still need to check that. A test should check that after a merge every moved variant carries the manual rule, and that the source channel's memberships are still moved and cleaned up as before. It should also check that a single `moveVariant` changes only the target row.

The editor and diagnostics screens need read paths that the repository does not expose yet. I am adding thin pass-throughs for them. One returns the channel's category ids from `userDao.channelCategoryIds`. Another returns a server's variants from `channelDao.variantsOfServer`. The last two return the EPG summary and coverage from `epgDao`. I am keeping these as plain delegations so the screens do not reach the DAOs directly. The DAO methods they call probably need to exist or be checked.